The ATM map screen can crash with a null reference if any code uses the location manager before the Google map has finished loading, for example a tap on the my-position field or the search button. The location manager should be available as soon as the screen is set up, independent of map readiness.

Right now `locationManager` is assigned only inside the map-ready callback, just before the permission check that wires up the map click listener and the my-location layer. The fragment's setup code, which resets `currentLocation` and `mapLocations` and creates `btnLocationsSearch` and the `fieldLocationMyPosition` field, runs earlier. Those controls are probably wired to handlers that read the location manager, and those handlers could fire before the map loads, or never reach a loaded map at all, and then hit a null field. Obtaining the service has nothing to do with the map, so I'll move the lookup into the setup block next to the other variable initialisation and drop it from the map callback.

A null guard in every handler would also work, but it would scatter checks and still leave location unusable until the map appears. Creating it once up front is simpler. The map callback keeps using the same field unchanged. A test should open the screen, use the position field or search before the map is ready, and confirm there is no crash.